Saving a run's GPS track to the local database can leave it in a bad state. If an insert fails partway through, whatever was written so far is still committed. A replace-save also wipes the existing track before writing the new one, so a failed replace can lose the old track or leave a partial one. Even then, the "save complete" broadcast still goes out. Saves should be all-or-nothing, and the broadcast should only be sent when the save actually succeeded.

Every write method in BaiduLatLngDbHepler calls db.setTransactionSuccessful() in the finally block. An exception is caught and printed, and then the transaction is marked successful anyway, so the rollback never happens and partial inserts are committed. The replace method is worse. It calls deleteSingleLine(uuid) before beginTransaction(), so the delete commits independently. If the inserts then throw, the old track is gone and only a fragment, or nothing, takes its place. Finally, gpsDataSaveCompete is broadcast unconditionally after the try block.

The fix is to move setTransactionSuccessful() to the end of each try block, so that only a clean run commits. The delete moves inside the transaction, so it rolls back together with the inserts. In the replace method, the catch returns early so the broadcast is skipped on failure. I am not moving the delete into the same transaction by issuing a raw db.delete. deleteSingleLine probably uses the same shared database from ISqliteDataBase, so calling it after beginTransaction() should put it inside the transaction, but I need to confirm that it does not open its own connection. The empty-list early return stays before the transaction, so existing rows are still kept. The same bug exists in KmTimeDbHelper, HeartRateDbHelper, StrideDbHelper and MinStepDbHelper, and they need the same treatment, including HeartRateDbHelper's stale comment. A test should make one insert throw and then check two things: the prior rows for that uuid are unchanged, and no broadcast was sent.